The generated-style binding classes in the merchant app's databinding package, such as FragmentDishesMainBinding, extend android.databinding.k. They take a bindingComponent of type d and call helpers named a, b, c and e. These names do not match the public data binding runtime API that the project builds against. So these classes cannot be compiled or maintained against it. Each binding class should extend ViewDataBinding and use its documented API and names, and it should implement every method the base class requires. Slot layout, casts and runtime behaviour must not change.

Right now FragmentDishesMainBinding extends android.databinding.k and keeps its include table in a k.b(11). It registers the app_toolbar include with sIncludes.a(0, ...). The constructor takes a d and builds the bindings array with a static-style a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It then calls b(this.toolbar) and a(root) before invalidateAll(). invalidateAll ends with e(). The pending-check override is c(), which also asks toolbar.c(). The protected no-arg b() is the execute step, and it calls a(toolbar). It is unclear why the API uses these short names. They do not line up with ViewDataBinding, and so the class cannot build against the standard runtime.

The fix is a name-by-name mapping onto the real API. k becomes ViewDataBinding, d becomes DataBindingComponent, k.b becomes ViewDataBinding.IncludedLayouts, and its a becomes setIncludes. The tricky part is that a and b are overloaded, so I have to tell them apart by arity and context. The five-argument a is mapBindings. The one-argument a(root) at the end of the constructor is setRootTag. The a(toolbar) inside the execute method is executeBindingsOn. b(this.toolbar) in the constructor is setContainedBinding, while the parameterless protected b() is executeBindings. c() is hasPendingBindings, on both this binding and the toolbar. e() is requestRebind. If I get any of these wrong, the code can still compile while doing the wrong thing, so I will check each call site's argument types.

The code suggests another way: keep the short names and add a thin android.databinding.k adapter that forwards to ViewDataBinding. I would rather not do that. It would put a class inside the library's package and keep the overloaded, meaningless names around for every future reader. It would also have to be kept in step with the library by hand. Renaming the call sites directly is more honest, and each binding class stays readable on its own.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and today's class overrides neither. This layout binds no variables and observes no fields; the execute step only forwards to the toolbar. So both overrides return false. That matches what the web view and system notice bindings need too. Nothing about slots changes. The toolbar stays at slot 1, the count stays 11, the casts at each index stay as they are, and invalidateAll() still runs after every field is assigned because it dereferences toolbar. I also keep the comments that refer to k.b(11) in step so they say IncludedLayouts(11).

The same rewrite applies to the sibling bindings: WebViewBinding, SystemNoticeBinding, FragmentBlueToothBinding and the other binding classes in the package. Some of them use a bare b and import it unqualified, so the type becomes IncludedLayouts there. AppToolbarBinding is cast from the bindings array and called through hasPendingBindings and invalidateAll, so it probably needs the same treatment. Its base class and method names still need a look. Any mapper or component code that constructs these bindings with a d also has to move to DataBindingComponent.

A test should inflate fragment_dishes_main and call bind with a null component. It should check that toolbar is a non-null AppToolbarBinding and that each public view field has its expected type. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and it should turn true again when only the toolbar is invalidated. setVariable should return false for any id. Binding a view whose tag is not "layout/fragment_dishes_main_0" should throw the RuntimeException whose message starts with "view tag isn't correct on view:".